The invite list screen for a dream has three problems. When a page comes back with fewer than five users, those users are thrown away and never shown. If the fragment sets up its broadcast receiver more than once, an earlier receiver is left registered. When an invite request fails, the button keeps saying "已邀请" even though no invite went out. All three should behave correctly.

In the load handler, when `response.data.all.size() < 5`, the code calls `setDatanomore(true)` and then returns early. Because of that return, the short final page never gets added to `alllist`, so the last few users vanish. I'll drop the early return so the no-more flag is still set and the items are still appended. Next, `initBR` creates a new `MyReceiver` and registers it every time it runs. I'll call `killBR()` at the top so any receiver already registered is unregistered first. I should check that `killBR` copes with a null or unregistered `receiver` on the first call.

For the invite button, `user.setInviting(1)` runs before the request so the UI responds at once. The error callback only calls `handleError`, though, which leaves a false "已邀请". I'll keep the optimistic update and, on error, set inviting back to 0, call `notifyDataSetChanged`, and then call `handleError`. I'll also correct the comment. Tests should check three things: a page of four users appears and disables further loading, a failed invite brings the button back to its uninvited state, and setting up the receiver twice leaves a single receiver registered.